The shared internal helper library has been reorganized. The sorted map, item list, collection and dictionary types, the integer max helper, the string-decoding helper and the assertion helper have moved or been renamed. The timephased data index still refers to the old locations and names, so it no longer builds against the reorganized library. Several sibling classes have the same problem. The index needs to use the current helpers without any change in how it groups, sorts, looks up, removes or returns timephased data by type and start date.

Today the index is a `GenericDictionary` keyed by the timephased data type byte. Each value is an `OrderedKeyValueMap` from `DateTimeValue` start dates to an `ItemList<TimephasedData>`. The `add` and `remove` methods use the `tryGetValue` out-array pattern. `findStartIndex` binary-searches the sorted keys with `ListUtils.binarySearchRange` and clamps a miss with `IntMath.max(0, ~startIndex - 1)`. `getRange` returns an `ItemCollection`, throws `ArgumentException` with a message built through `ByteArrays.decode`, and guards the sublist length with `Check.assertTrue`.

All of those helper types and utilities now live elsewhere. The sorted map is now `Collections.Generic.SortedList`. `ItemList` sits under `private_.collections`. The concrete dictionary is `collections.Dictionary`, and the read-only collection type is `Collection2`. Max comes from `Exceptions.MathHelper`, decoding from `StringDecoder`, and the assertion is `Check.isTrue`. `GenericDictionary` itself stays in `private_.collection`, so I keep that import; I only move it below the java.util imports to match the sibling files.

This file spells the helper types out fully qualified instead of importing them, and I keep that style. I could add imports to shorten the lines, as one of the other migrated classes does. Here, though, it would mix two conventions within a single edit and make a mechanical rename harder to check. I also reject leaving thin adapters at the old locations. That would keep two names alive for the same type, when every caller has to be touched anyway.

Behaviour must not move, so I check the places where semantics could slip. The new `SortedList` must keep its keys ordered, because `findStartIndex` and `getRange` binary-search `getKeys()` and rely on complement-encoded misses. `startIndex ^= 0xffffffff` and `~finishIndex - 1` stay as they are. An empty range still returns a fresh empty `ItemList`, both when `startIndex` equals the key count and when `finishIndex` is -1. The raw out-parameter arrays (`SortedList[]`, `ItemList[]`) must still work with the new `tryGetValue` signatures. `MathHelper.max` should be a plain integer max, like the old one. I probably should confirm that `Check.isTrue` raises under the same conditions as `assertTrue`.

`getRange` changes its declared return type to `Collection2<TimephasedData>`. Its callers have to accept that type, and `ItemList` must be assignable to it, since that is what the method returns. The sibling readers and parsers that use the sorted map, list and dictionary types need the same renames. Whatever else calls `getRange` probably needs a look too.

Tests should pin down the lookup boundaries. For `getRange`: a start before the first key, exactly on a key, between keys, and after the last key; an end before the first key, which must yield empty; and `start` greater than `end`, which must still throw `ArgumentException`. For `getCost` and `getIterator`: a query for a type that was never added must give the empty result. Several items sharing one start date must land in the same list. Removing items must leave the remaining entries intact and still found by later lookups.